The codebase calls Kotlin runtime helpers through short, opaque aliases (W2.c for pairs, h_2 for string checks, and similar). This makes code and tests hard to read and review. Code and tests should use the readable Kotlin standard-library names so intent is obvious, with behaviour unchanged.

In this test, two assertions build the expected value of metrics.a as new W2.c(...) with the same long twice. The other code is moving away from W2.c toward kotlin.Pair, and from X2.t_2.b toward MapsKt.mapOf. In the same way it moves from i3.g_2 toward Intrinsics and from n3.h_2 toward StringsKt. Pair stands where W2.c stood in the same two-argument calls, so the metrics pair in V0.a_2 is probably a kotlin.Pair too. Its type still needs a check before I rely on that. If it is, the test should name it the same way. assertEquals relies on equals, so the expected value has to be the same type the metrics hold.

I use the fully qualified kotlin.Pair inline rather than adding an import. It keeps the edit to these two assertions and avoids any clash with other imports. The values stay the same: 1_000_000L in the first test and 1_500_000L in the second. The other assertions about MESSAGE_TOO_OLD counts, the empty list and the empty d string stay untouched. The test should still pin down that the pair equals the expected values in both cases.